The list-item readers that map nested query objects name their `ListItemReader` parameter inconsistently: `context`, `fieldContext`, `frame`. That makes them harder to read and compare. Each one should use the same descriptive name, with no change in behavior.

In this reader, `read` takes a `ResponseReader.ListItemReader` called `context`. It calls `readObject` on it with a lambda that passes the nested reader to `delegate.meditationSongsMapper.map`. The name `context` says nothing about the type and hides what the object is. Sibling readers use `fieldContext` or `frame` for the same role, so one pattern is spelled three ways. I'm renaming the parameter to `listItemReader`, which matches its type. The lambda's `nestedReader` stays as it is, because it already describes itself and doesn't clash.

This is a pure rename of a local parameter. It doesn't touch the `ListReader` override signature, the cast, or the call to the mapper, so callers and behavior are unaffected. The same rename needs to go through the sibling readers, such as `ChallengeFragmentReader` and the `*Fetcher` and `*DetailReader` classes. Any remaining files that use the old names probably need a look too. Compiling is the main check. Existing mapping tests for these list fields should pass unchanged.